The track route screen's code is hard to follow. Alert calls pass bare numbers like 1 and 3 for the dialog style, so a reader cannot tell which is an error and which is a warning. Some names mislead: the downloaded route archive is called "imagebytes", the buffer length is called "buffer", and callback parameters are single letters or "model". Casts on view lookups and on the activity add noise. I want this cleaned up so the code says what it means, with no change in what the user sees, and consistent with the same cleanup in the other screens.

The fragment has three buttons: go here, route and map, and add/remove visited. Tapping visited calls MemberService.addVisit. On success it copies the server's visited flag into the track, broadcasts the track JSON, and sets the button label from the server's answer. Tapping route requests one location fix. That fix starts RouteDownloadTask, which reads the URL into a byte array, writes it to a file under a per-track directory, and unpacks it. Failures show alerts through DialogManager.showAlert, which takes a title, a message and an integer type: 3 when GPS fails or the file format is wrong, 1 for a network error.

The behavior is fine. The problem is that the code does not explain itself. The integer passed to showAlert means nothing unless you know the SweetAlert library. The library's own constants name these types, so I will pass SweetAlertDialog.WARNING_TYPE for the 3s and SweetAlertDialog.ERROR_TYPE for the 1, and import the class. For the user nothing should change, but only if those constants really are 3 and 1. I will check that against the library version the project uses, because a wrong value would quietly change the dialog's style. I am doing the same in the other screens, where the 2 after a successful comment delete becomes SUCCESS_TYPE.

Next, the names. onPostExecute's parameter is called imagebytes, but the bytes are a zip that gets unpacked, so I am renaming it zipBytes. The int called buffer is a length and the array is the real buffer, so the int becomes bufferSize. The location callback's "l" becomes newLocation. The addVisit callback parameter becomes result. That reads as result.result, which is a bit awkward, but it is truthful: the outer object is the service result and its result field is the Visited. Renaming the wrapper's field would reach every service call, and that is out of scope.

The visited flag also changes. I am reading it as isVisited instead of IsVisited, so the Visited model's field is renamed along with it. This is the one spot that could change behavior. If Visited is filled by Gson from the server's JSON and the key is "IsVisited", renaming the Java field breaks the mapping unless a @SerializedName keeps the wire name. The flag would then always read false, and the button would always show the "add" label. I need to look at the model and keep the JSON key as it is.

The casts go too. The project uses androidx, where findViewById is generic, so the FancyButton casts on the three button lookups are redundant. The (Context) cast on getActivity() before DialogManager.getInstance is also unneeded, because the activity already is a Context and other calls here pass it without a cast. Since these are only casts, the button types are still checked when the code runs. Nothing else in the fragment changes: the first-fix-only guard on locating, the null-activity checks, and the cleanup that runs on every outcome all stay.

There is little to test in behavior, so the test should check that nothing moved. The alerts should look the same for a GPS failure, a bad zip and a network error: warning, warning, error. Adding and removing a visit should still flip the button label and its icon, and the broadcast track JSON should still carry the right isVisited value. A Gson round trip of a sample server response into Visited would catch a broken field mapping directly.